Several classes pull dependencies through `KoinJavaComponent.get(SomeType.class)`. Some use the result inline, such as formatting a price, reading a server or checking an `AppConfig` feature flag. These call sites have trouble with the Koin Java lookup: where nothing tells the compiler what type comes back, the result cannot be used as the requested type, so the Java sources no longer build cleanly. Every Java lookup should resolve to the type it asks for, so the hotel filters, car price filter, saved-hotel view and app configuration keep compiling and behaving exactly as before.

In `HotelFiltersViewModel` there are several Koin lookups. The `vestigoFilterChangesTracker` field and the local `serversRepository` get their type from the variable they are assigned to. The two price-formatter lambdas are different: they call `KoinJavaComponent.get(PriceFormatter.class)` and immediately chain `formatPriceRoundedHalfUp(amount, currencyCode)` inside a ternary. The same chained pattern shows up in `TripSavedHotelView`, `CarPriceExposedFilterLayout` and the `AppConfig` flag checks in `AppConfiguration`.

My reading is that the Java `get` is probably generic in its return type without tying that type to the class argument. With a chained call there is no target type, so inference falls back to the bound and the method call on the result doesn't compile. Assignment contexts still infer correctly, so strictly only the chained sites need help.

The simplest fix is an explicit type witness, `KoinJavaComponent.<PriceFormatter>get(PriceFormatter.class)`. I could instead pull each lookup into a local variable, or wrap Koin in a small typed helper. Local variables would restructure the lambdas and boolean chains such as `isCashBackEnabled` and `isBusinessTripMode`, and I want to keep their short-circuiting exactly as it is. A helper would add a new indirection across the whole codebase. The witness keeps each expression where it is.

I'll also add the witness to the assignment-style lookups: the fields in `AppConfiguration` and the holders of `ServersRepository` and `ImageResizer`. They likely compile today, but one uniform form makes the intent obvious and guards against later refactors that inline them. The fully qualified spelling, `org.koin.java.KoinJavaComponent.<ServersRepository>get(...)`, takes the witness the same way.

This touches many files, and any remaining Java call site still needs a look. Behaviour must not change. The currency guard in the lambdas stays as it is, returning an empty string when `currencyCode` is null or empty, and so does the static-properties branch in the price setup. Beyond a clean compile, a test should show that the price formatter lambda gives a formatted string for a non-empty currency and "" otherwise.